The fragment method that the order-product row uses to decide whether its select button is enabled is named as though it answers "read-only". It actually returns true when the group can be edited. The name should say what it returns, so callers stop reading the enable logic backwards.

In OrderProductViewHolder.bind, the holder casts adapter.controller to OrderProductsFragment. It then enables btnSelect from screen.isReadOnly(). That method returns true only when the fragment's controller is non-null and canEditItem(0) holds, and its own doc says it means rows may be picked and edited. So the behaviour is right, because the button is enabled when editing is allowed. The name says the opposite, though. Anyone reading setEnabled(isReadOnly()) would think it is a bug and might "fix" it by negating it, which would break the button.

I'd rather rename the method to isEditable than negate the logic or add a second method. The rename keeps the return value exactly as it is and makes the call site read correctly. Other callers of isReadOnly still need a look so they move to the new name too. The comment in bind that names the method which throws when the controller is null also has to follow the rename. A test should pin down that btnSelect is enabled exactly when canEditItem(0) is true, and disabled when the fragment's controller is null.